The balance titles header adapter does not build. Its three header click areas call the shared click helper with argument names (`enabled`, `ripple`) that no longer match the helper's parameters. Other adapters have the same kind of mismatch with their own names. I want the header to compile again and to behave exactly as before. Each of the three title slots should be clickable only when its title has a ref, and it should show the ripple. Without a ref handler, no click should be set.

Each of the three header title slots sits inside `refHandler?.let`. There it calls `setClickActionOnView` on its click view. It passes clickability as `title.ref != null` and turns the ripple on, both as named arguments called `enabled` and `ripple`. Kotlin resolves named arguments against the declared parameter names. If the helper calls these `isClickable` and `applyRippleColor`, these calls cannot compile. That seems to be the case, since the neighbouring adapters are being aligned to `isClickable` and to `applyDebounce`, `f` and `backgroundColor`. I should check the helper's declaration before relying on it.

The fix is to rename the named arguments at the call sites. I could switch to positional arguments instead, but that ties these calls to the parameter order. Named arguments also keep clear which boolean is which. The values stay exactly the same. Clickability still depends on `title.ref != null`, and that condition guards the `title.ref!!` inside the handler. The ripple stays on, and the whole setup stays behind `refHandler?.let`, so a missing handler still sets no click action. None of the other logic in the bind code changes.

The same mismatch exists elsewhere. The gameday, tip-now button, matchday ad, conference image, eleven-of-day and transfer adapters each use their own stale names, and they need the same alignment. The conference image call also spreads `*arrayOf(itemView)` into a parameter that appears to take an array directly, and that needs fixing too. A build that compiles is the first check. A binding test should then cover three cases: a slot with a ref calls `handleRef` on click; a slot whose ref is null is not clickable; and no click is set up when there is no ref handler.